The cookie store no longer builds because of a project-wide rename. The logging helper it calls (`Log2`) and the JSON cookie converter it relies on (`CookieJsonConverter`) have been replaced under new names. The store needs to call the current classes so that it compiles again. Cookies must keep saving to and loading from shared preferences exactly as before, and errors must still be logged.

Today PersistentCookieStore logs failures through `Log2.error`. This happens in two places: when it builds a cookie URI from the domain and path, and when it reloads stored entries from shared preferences. It also serialises and deserialises each `HttpCookie` through `CookieJsonConverter`, using `toJson` in `saveToPrefs` and `fromJson` when it loads. Other classes, such as NativeAdController and OmSourceProcessor, are moving to `Logger2`, so I do the same here. The converter role probably now sits in a class called `o3`. Its single overloaded `a` method takes a JSON string and returns an `HttpCookie`, or takes a cookie and returns the string. The name is unclear, but it is what I have to call.

I only swap the call targets. The key format stays the same: URI, separator and cookie name. The try/catch structure and the per-URI HashSet population also stay the same. The main risk is compatibility, because cookies already stored must still parse with the new converter. I still need to check that `o3` writes and reads the same JSON shape as the old converter. A useful test saves a cookie, reloads the store, and checks that name, value, path and domain survive. A second test checks that a malformed entry is logged and skipped instead of crashing the load.